The paged QuataVo result names its items list `quataVoList`, which does not match the `data` field of the response it is built from. Callers should be able to reach the mapped items as `data` on QuataVo, matching the response, so the naming is consistent across layers.

QuataVoMapper requires `pagination` and `data` on QuataVoResponse and throws MissingFieldsException when either is missing. It then builds a QuataVo with the mapped pagination and the mapped items stored under `quataVoList`. A present but empty `data` list gives an empty list, and the null fallback to `emptyList()` stays as it is. The only code I am changing is the name of the constructor argument, so it becomes `data`. The KDoc wording changes to match.

The QuataVo entity itself has to rename its property, and every reader of `quataVoList` needs updating. That probably includes view models, adapters, and any test fixtures that build QuataVo by name, and they still need a look. A mapper test should check three things: both fields present gives the mapped items under `data`, an empty `data` gives an empty list, and a missing field still throws MissingFieldsException.